In changeVoiceRecordTimer, the local string that holds the padded second count for the recording timer is called `str`. That name says nothing about what it holds, so the method is harder to read. Give it a descriptive name. Keep the timer display exactly as it is.

Right now changeVoiceRecordTimer takes the count from recordEvent.getMsg(). It builds a string in `str`, adding a leading "0" when the count is below 10. It then sets tvRecordTime to "00:" followed by that string. The logic is fine, but `str` only tells a reader that the variable is a string. The comment above it talks about padding the second count, so `seconds` fits both the comment and the format string.

This is only a rename of a local variable. Behaviour does not change: 7 still shows as "00:07" and 42 as "00:42". The comment notes that counts of 100 or more would not fit. I am leaving that limit and the vibration warning below it alone. The variable is local, so nothing else in the project refers to it and nothing else needs to change. No new test is needed. Any existing check on the timer text for single-digit and double-digit counts should still pass unchanged.